Two things go wrong with the block screens on a dedicated or integrated server. When a big sign's editor sends its text back, the server applies it on the network thread, not the server thread, so the world is touched from the wrong thread. The client opens the requested screen on its network thread too. Separately, the trading block's server-side container is built without the player's own inventory, so players cannot move items from their inventory into the trade slots. Both should work: sign edits and screens should be applied on the proper game thread, and trading should accept items from the player's inventory.

Right now onServerPacket reads the position from the payload, looks up the tile in the player's world, sets the text, marks it dirty and calls the block-update notification, all inside the packet event. That event fires on the network thread, so the world access races with the server tick. The client counterpart calls openGui straight from the client packet event, with the same problem on the other side. For the trading block, getServerGuiElement constructs a ContainerChest from the TileTrading and the player only, with no player inventory passed in, so the server container lacks the player's inventory slots that the client screen shows.

For the sign, I read everything from the buffer on the network thread, because the buffer should not be touched once the event returns. That means capturing the position and the text string first, then scheduling the world work through the server's func_152344_a on field_71133_b. I take the world from the player inside the task, since that is where it is actually used. The client handler gets the same treatment: read id and position, then schedule openGui through Minecraft's func_152344_a. For trading I pass the player's inventory, field_71071_by, as the first constructor argument.

Tests need adjusting. The sign test must now tick the server once after closing the editor, because the text is only applied when the scheduled task runs. Without that tick the assertions would see the old text. The trading test should stop inserting a stack into slot 4 directly and instead put diamonds in the player's first inventory slot, then move them through the container's inventory slot into slot 4. It should assert that the inventory slot ends up empty, which proves the player inventory is really part of the container.